The 4399 ad agent carries several names that no longer say what they hold. The field that stores the container passed to openSplash is called bannerContainer, though nothing in the class reads it as a banner container. The SplashAdHandler instance is held in a field called splashAgent. The network check stores its result in a variable named as if it only tracked Wi-Fi, when it reports any active network. Anyone reading the banner or splash code is easily misled. Names should match what the values are, and behaviour should stay exactly the same.

Right now openSplash assigns the incoming ADContainer to a field named bannerContainer. It then builds a SplashAdHandler, keeps it in splashAgent, and passes the code id, param and container on to it. The doc comment on openSplash already says nothing else in this class reads that container. So the banner name is only a trap for whoever works on the banner code next, and could tempt them to reuse the field. isSplashReady asks splashAgent for isSplashShown and returns false when it is null. isNetworkAvailable returns false for a null context. Otherwise it returns info.isAvailable() for whatever the active network is, yet the local is called isWifiNetworkAvailable and the ConnectivityManager local has an m prefix as if it were a member.

The cause is names that don't describe their values, so the fix is pure renaming. bannerContainer becomes splashContainer, splashAgent becomes splashHandler to match its type, and the network locals become available and connectivityManager. I'll update the openSplash doc comment to name the new field. I considered dropping the container field altogether, since nothing reads it, but that is a behaviour-adjacent cleanup. I'd rather keep this step to a rename that can't change behaviour. A small note: both banner-related fields live near bannerView and bannerLoading, so I need to check that no other method in the class assigns or reads bannerContainer before renaming it. The comment says none does, but I'll confirm with a search.

The same cleanup applies nearby. In NativeAdAgent the m-prefixed locals mActivity and mInflater and the snake_case ad_cover_layout get plain names. The interstitial path calls its inflated plaque layout bannerView, which should become plaqueView. In SplashAdHandler the helper startTimeout doesn't start the timer, because the caller calls countDownTimer.start() right after. It only cancels the old timer and sets up a new one, so createTimeout fits better.

There is nothing new for a test to check. Existing behaviour should hold. isSplashReady is false before any openSplash call and reflects the handler's isSplashShown afterwards. isNetworkAvailable is false for a null context or no active network. A compile plus the current tests should be enough.